In list page fragments, the recycler view and swipe-refresh layout references can point at an old, destroyed view after the fragment's view is recreated, for example on return from the back stack. Subclasses then update widgets that are no longer on screen. These references should always refer to the current view.

Right now `recyclerView` and `swipeRefreshLayout` in `BaseListPageFragment` are `by lazy` delegates that call `requireView().findViewById` once and cache the result for the fragment instance's lifetime. A fragment instance can outlive its view: `onDestroyView` followed by a new `onCreateView` gives a fresh hierarchy. The lazy values keep the first widgets, so adapters, refresh listeners and `isRefreshing` changes go to detached views. That also holds the old view tree in memory.

I'm switching both to custom getters that look the widget up in `requireView()` on every access. Resetting a nullable backing field in `onDestroyView` would also work, but that is extra state and easy to get wrong. The lookup cost is small. Accessing either property outside the view's lifetime now throws through `requireView()` every time instead of sometimes returning a stale widget. Callers that read these after `onDestroyView`, such as async callbacks, probably need a look. A test should recreate the fragment's view and check that the property returns the new instance.